The login-link tests check only that a link opened from outside signs the member in. Nothing checks what happens when the same link is opened a second time. A link should log in only once. Reusing it should show the member an error instead of opening the app.

Today the link test builds `LoginActivity` from the `next` intent. It checks that `MainActivity_` is started and that `SearchFilterState` is in selection mode, and then it stops. I want to extend that same test rather than write a new one, because the link has already been spent at that point. Opening `LoginActivity` again with the identical `next` intent is the real reuse case. The test server probably tracks used links, but I still need to confirm that it refuses a second use.

One trap: while the login request runs, the screen probably shows a `ProgressDialog`. Waiting for "any dialog" could pass on that spinner alone. So I wait until some dialog that is not a `ProgressDialog` appears, which is the error. Once the error is up, I check `nextStarted` with `millis = 0`. There is nothing left to wait for, and it must return null, meaning no activity was launched from the reused link.